In CurrentGameData, getCurrentGalaxySpace and getCurrentSystemSpace declare a local variable, set it to null, overwrite it at once, and then return it. The extra lines add noise to simple lookups. Tidy both methods so they read plainly, with behaviour exactly as now.

Both getters look up a matrix cell using the lead ship's coordinates, shipStack.getShips().get(0). The galaxy one uses the galaxy coordinate into galaxyMatrix, and the system one uses the system coordinate into systemMatrix. Each stores the result in a local that starts as null, which is never read before it is overwritten, and then returns that local. The null default is dead, so returning the indexed expression directly gives the same result. I keep the comments, since they note the bounds the coordinates must respect (0..249 for galaxy, 0..99 for system) and that an unfilled galaxy cell returns null.

I am not adding bounds checks or null handling. That would change behaviour, and this is meant to be a pure cleanup. An empty ship list or out-of-range coordinates still throw as before, and an empty cell still returns null. No callers need to change. A test should check that each getter returns the cell at the lead ship's coordinates, and null for a galaxy cell that setSystem never filled.